In the ad query handling, the boolean that flags a 205 response is named as if it marked a propagation request, yet the comment beside it says 205 means no ad is available. The name should say what the status means, so readers don't misread the branch logic.

Right now the code computes a local boolean, isPropagationRequest, as statusCode == 205. It then uses it twice: once to stop a 205 from counting as success, and once to route to ACTION_FAILURE_UNAVAILABLE with the response code attached. The comment just above says a 205 means no advertisement is available, so the name contradicts both the comment and what the branch does. Anyone reading "propagation request" would expect some forwarding behaviour that isn't there.

I'll rename the local to noAdAvailable and update both uses. It's a local, so nothing outside this method depends on it, and no other file needs to change. I considered a named constant for 205, but the comment already explains the number, and a plain rename keeps behaviour identical. The branch order stays the same, so 205 still lands in the unavailable branch. An existing test, if there is one, should already cover a 205 producing ACTION_FAILURE_UNAVAILABLE with KEY_RESPONSE_CODE set, and another success code producing ACTION_SUCCESS.